The goods enquiry screen drives its category picker through opaque method names such as `e()`, `d()`, `f()`, an overloaded `a(...)` and a listener type `a_2`. Nobody can tell what a call does without opening the picker class, and the comments have to explain it. I want the fragment to use the picker's readable API (`isShowing`, `show`, `dismiss`, `setPicker`, `setTitle`, `setCyclic`, `OnOptionsSelectListener`). Behaviour must stay exactly the same, so that future changes to the enquiry flow are safe to review.

In `showBusinessChooseDialog` the fragment hides the keyboard and returns early when `categoryPicker.e()` is true. It shows a toast when both category lists are empty, and otherwise calls `d()`. When categories load, it configures the picker with four calls that are all named `a`: one takes the lists plus a boolean, one the title, one an `OptionsPickerView.a_2` listener whose callback is also `a`, and one three booleans for cycling. `closeCategoryPickerIfShowing` checks `e()` and then calls `f()`. The overloaded `a` is the worst part, because only the argument types show which setting is changed. The existing comment only says that nothing happens while `e()` is true, without saying what `e()` means.

I'll switch every call to its descriptive counterpart on `OptionsPickerView` and implement `OnOptionsSelectListener.onOptionsSelect` instead of `a_2.a`. I could wrap the picker in a small helper inside the fragment, but that only adds indirection around names the picker can expose itself. I'll also update the comment so it names `isShowing()`.

The anonymous listener's override must match the interface method exactly, or the selection silently stops working or fails to compile. The setter is spelled `setOnoptionsSelectListener` with a lowercase "o", and I must use whatever the picker class actually declares. The picker class probably needs these names in place, and any other screens using it still need a look. A test should confirm the behaviour is unchanged. A second tap does nothing while the picker is open, and empty lists show the load-failure toast. A selection still resolves through `shops` and calls `presenter.loadCategoryTags`. `closeCategoryPickerIfShowing` dismisses and returns true only when the picker is open.